Running the command-unblock command with the name of a player who is not online does nothing: no message reaches a player or the console. The sender should get the configured "playernotonline" message, with the player's name filled in. Without it, staff cannot tell whether the unblock worked or why it failed.

The executor already reads `msgs.getString("playernotonline")`, replaces `[Prefix]` and `&`, and then throws the result away. It does the same with "noplayer". In both the player-sender branch and the console branch, the block that handles the target, probably a check that the player named in `args[0]` is online, has no else. When the lookup fails, control falls out silently. The usage and no-permission messages still go out, so only this one case is silent.

I'll keep the formatted string in a local `playernotonline`, as `nopermission` already is. Then I'll add an else to both the player-sender branch and the console branch that sends it with `[Player]` replaced by `args[0]`. That keeps the message text in the messages file, where users can configure it. I won't add a new key. The else has to attach to the outer target check, not to the inner own-commands or `blockmax` branches next to it, so brace placement matters. A test should run the unblock command against an offline name from a player and from the console. It should expect the not-online message with that name, and it should confirm that an online target still gets unblocked.